The staff-wise SMS screen keeps its two buttons in fields called b1 and b2. Nothing says which one opens teaching-staff SMS and which opens non-teaching-staff SMS, so the activity and its tests are hard to read. The fields need descriptive names with no change in behaviour.

Right now Staffwisesms declares two Button fields, b1 and b2. In onCreate it binds them to R.id.teachingstaff and R.id.nonteachingstaff and gives each a click listener that starts Teachingstaffsms or NonTeachingstaffsms. The only link between a field and its purpose is that lookup, so anyone reading the listeners or the test has to trace the ids back. I am renaming the fields to teachingStaffButton and nonTeachingStaffButton. The layout ids, listeners and intents stay the same, so this is a pure rename with no change in behaviour.

The fields are package-private, and SmsJobsTest reaches into them directly (staff.b1.performClick()), so the test has to move to the new names in the same change or it will not compile. Other code may also touch b1 or b2 through the same package access. I still need to search the project for that. The test itself should keep pinning down what it already checks: clicking the teaching button reaches Teachingstaffsms and sends to 3 recipients, and clicking the non-teaching button reaches NonTeachingstaffsms and sends to 2. That way any mix-up in the rename shows up.